When a TubeInfo is parcelled, for example to hand it to another screen or to survive process recreation, its llsid value is lost. The receiving side gets a TubeInfo with no llsid, so anything that relies on it, such as request or log correlation for recommended tubes, breaks after the object crosses a parcel boundary. llsid should survive parcelling the same way recommendReason already does.

The parcel wrapper writes TubeInfo fields in a fixed order and reads them back in the same order. The doc comment says transient list state is not written, and llsid is probably treated as part of that state, so it is skipped. Today recommendReason is followed directly by the three episode objects, mFirstEpisode, mLastEpisode and mLastSeenEpisode. Because llsid is never written, an unparcelled copy has it null even when the original had a value.

I will write llsid as a string right after recommendReason and read it back at the same point, just before the episode reads. Putting it in the same spot on both sides is the key part, because any offset mismatch would throw off every later field. writeString and readString handle null, so an unset llsid comes back as null without special handling. The other transient list state stays out of the parcel, and I will update the comment to say that only llsid is written. No other file changes, and where llsid is declared on TubeInfo still needs a look. A round-trip test should parcel a TubeInfo with llsid set and with it null, then check llsid, recommendReason and the episodes all come back intact.